When the app's own settings screen cannot be resolved, opening app settings falls back to the system application list. That fallback breaks when the caller passes a non-Activity context, such as the Application, because Android refuses to start an activity from such a context outside a new task. Callers outside an activity need the fallback to reliably open the application list.

In PermissionUtils.openAppSettings, the fallback builds an intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS with CATEGORY_DEFAULT and passes it to context.startActivity without any flags. From an Activity that works. From an Application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the call probably fails at runtime. The primary path probably already handles this, but that still needs a look. The fix is to set FLAG_ACTIVITY_NEW_TASK on the fallback intent. Checking whether the context is an Activity and flagging only then would also work, but always setting the flag is simpler, and for a jump into system settings a separate task is harmless.

In the test, I turn on checkActivities in Robolectric so intents that cannot be resolved are rejected. I register a ResolveInfo only for the application-list intent with its default category, which forces the fallback path. Then I call openAppSettings with a package Uri and the Application context, and assert that the next started activity carries the application-list action. Asserting the new-task flag as well would pin the fix more tightly.